The distress alert tab crashes in two situations. When the user switches to other tabs and comes back, the alert page's view is built again and the app fails while setting it up. When the user submits an alert and then leaves the page, or closes the app, within about a second, the delayed success handling runs against a page that no longer exists and crashes. The alert tab should survive both, so that sending a distress alert and moving on never takes the app down.

Today onActivityCreated registers the fragment with EventBus every time it runs. The only unregister is in onDestroy. When the fragment is kept but its view is torn down and built again, as happens on tab switching, onActivityCreated runs a second time and register is called for a subscriber that is already registered. EventBus rejects that, so the tab crashes. I check isRegistered before calling register. That keeps one registration for the fragment's whole life, and it still matches the single unregister in onDestroy. Moving the pair to onCreate/onDestroy or onViewCreated/onDestroyView would also work. But the comment ties the pair to onDestroy, and the weather tab gets the same guard, so I keep the two consistent. I should still check whether the receivedGps subscribers touch views while no view exists.

The submit path posts Handler runnables with a 1000 ms delay. These call activity!!, getString and alert_submit_btn. If the user leaves within that window, the view is gone and those calls fail. Both delayed runnables return early when view is null. That way the late toast and form reset do nothing on a page that has gone away. I also use it.mmsi and it.id in place of the userModel!! dereference, since this code probably already sits inside a let on userModel.

The tests should pin down three things. Switching tabs away and back leaves exactly one subscription and does not crash. Destroying the activity right after a successful submit, then letting the delay pass, raises nothing. A cancelled press on the submit button sends no alert.